The More screen's layout code is hard to follow and maintain. Its sizing modifiers and node-setup steps go through unclear helper names such as `x96.c`, `x96.b`, `x96.o`, `ou1` and `wb4.t`. Its comments refer to composer members like `f`, `R`, `S` and `U()`, which don't match the calls the code actually makes. Two layout types are also left unqualified.

The screen should read as ordinary Compose layout code, so the next person changing the navigator spine or the content pane can see what each piece does. Rendering and behaviour must stay exactly the same.

Today the row that holds the More screen takes its modifier from `x96.c`, typed as `ou1`. The navigator spine is sized with `x96.b(x96.o(baseModifier, navigatorWidth.l), 1.0F)`, and the pane with `x96.b(new xw2(1.0F, true), 1.0F)`. For the spine, the pane and the body column, the composite key is written through a single call, `wb4.t(key, composer, setCompositeKey, composer, applyCompositeKey)`. Every other setter right next to it already goes through `ComposeUtilsKt2.updateIfChanged`. The comments describe the skip and insert logic in terms of `composer.f`, `composer.R`, `composer.S` and `U()`. The code itself calls `composer.changed`, `composer.getSkipping()` and `composer.getInserting()`, so the comments and the code disagree.

The cause is just naming. From how they are used, `x96.c` is probably a full-size modifier. `x96.b(..., 1.0F)` is probably fill-max-height at fraction 1, and `x96.o` probably applies a fixed width. `wb4.t` probably bundles two steps: setting the composite key when it changed, and recording the node that applies it. I'll spell these out in place:
- `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` for the row;
- `SizeKt.fillMaxHeight` around the width helper from `SizeModifiersKt` for the spine;
- `SizeKt.fillMaxHeight` around the `xw2` weight for the pane;
- `updateIfChanged(setCompositeKey, composer, Integer.valueOf(key))` followed by `ComposeUtilsKt2.recordNode(composer, applyCompositeKey)` in place of each `wb4.t`.

That drops the `ou1` and `x96` imports and adds `SizeKt` and `SizeModifiersKt`. The sibling content screens need the same mapping, so the vocabulary stays consistent across them.

One alternative is to keep `wb4.t` as a helper and only rename it. I prefer inlining the two steps. The existing comment says every node follows the same sequence of measure policy, locals, composite key and modifier, and that new nodes should keep that shape. Writing the key step in the same `updateIfChanged` form as its neighbours makes that shape visible, instead of hiding one step behind a differently shaped call.

I'll also fully qualify the column types as `Alignment.Horizontal` and `Arrangement.Vertical`. Bare `Horizontal` and `Vertical` are ambiguous between alignment and arrangement. The comment text will be updated to the real method names, with no change in meaning.

The points to hold fixed:
- The fraction stays 1.0F everywhere.
- The spine still takes `navigatorWidth.l` after the 34% cap, so the cap keeps deciding its width.
- The composite-key update keeps its position, after locals and before the modifier, in all three nodes.
- Boxing the key with `Integer.valueOf` must not change equality semantics inside `updateIfChanged`. I want to confirm that helper compares by value.
- The pane keeps reusing the spine's `verticalArrangement` and `horizontalAlignment`, so the qualified types must be the same objects as before.
- I need to check that `SizeModifiersKt.width` really is the fixed-width modifier, not a min or preferred width.

A UI test should pin down the following:
- The row fills its container.
- The spine's width equals the smaller of the requested navigator width and 34% of the container, and the spine spans the full height.
- The pane fills the remaining width and the full height.
- Switching the selected row recomposes the body correctly.
- Recomposition still skips when the flags mark the scope unchanged.

Comparing screenshots or layout bounds from before and after is the most direct way to show the behaviour is identical.